Local variable names in the DateUtils helpers `formatTime` and `parseToMillis` are hard to read. They use a misleading `m` member-style prefix on locals and opaque names like `o`, `parse1` and `mpatt`. Give them clear, conventional names so the code is easier to read and maintain, without changing behaviour.

In `formatTime`, the local `SimpleDateFormat` is called `mDateFormat`. The `m` prefix conventionally marks a field, so it misleads readers into thinking the formatter is shared state. In `parseToMillis`, the locals are `mpatt`, `mformatter`, `o` and `parse1`. `o` is easy to misread as zero, and `parse1` says nothing about holding a `Date`. I'm renaming them to `dateFormat`, `pattern`, `formatter`, `millis` and `date`. These are descriptive and drop the field-style prefix.

This is a purely local rename inside two method bodies. Signatures, the default pattern "yyyy-MM-dd HH:mm:ss" and the control flow all stay the same. So no callers need to change, and nothing outside these methods refers to the names. The existing comment notes that `parseToMillis` returns 0 on a parse failure, which callers can't tell apart from the epoch. That behaviour stays exactly as it is, since a readability cleanup shouldn't alter semantics. Behaviour is unchanged, so no new test is strictly needed. Any existing tests of formatting and of the failure return of 0 should still pass as they are.